The scanner screen in CaptureActivity builds its decode handler and its scan-line animation from bare numbers (768 for the decode mode, -1 for the repeat count). Nobody reading it can tell what these mean or whether they are right. The screen should state its intent plainly, keep decoding every supported code type and keep the scan line looping forever.

When the camera opens, CaptureActivity creates a CaptureActivityHandler with mCameraManager and the literal 768 as the decode mode. The scan-line animation calls setRepeatCount(-1). Both work, but the numbers hide their meaning. The decode mode is probably a bit mask that the decode thread reads, and 768 is most likely meant to be "all supported formats". The -1 is Android's value for endless repetition.

I want named constants instead. For the animation, Animation.INFINITE is the framework constant for -1, so swapping it in cannot change behaviour. For the handler, DecodeThread probably already defines mode constants, so I import DecodeThread and pass DecodeThread.ALL_MODE rather than adding a new constant here. Before doing that, I need to confirm in DecodeThread that ALL_MODE really equals 768 and that the handler treats it the same way. If it is a different mask, the set of codes the screen accepts would quietly change. No other call sites need to change. A check should pin down that the screen still decodes both QR and barcode inputs, and that the scan line keeps restarting with no end.